The native ad controller no longer builds against the rest of the app. The consent helper has reorganised how it keeps destroy callbacks, exposes the ad binder's state through an accessor instead of a public field, and hands out the ad manager without a cast. Other classes, such as the about-screen actions, now use Kotlin's standard function types instead of the older in-house callback and result types. The controller should follow both changes. Its behaviour must not change: it still refreshes at most once a minute, and the helper can still tear it down.

The controller's constructor defines a local DestroyAction. It extends LambdaBase, implements NullaryCallback, calls destroy() on the controller and returns VoidResult.INSTANCE. It is stored in adConsentHelper.consentListeners.listeners, keyed by the controller itself, and destroy() removes that key again. destroy() also reads viewHolder.holder, casts it to NativeAdViewHolder and hides its view with 8, which is View.GONE. maybeRefreshNative() gets the AdManager by casting consent.adsHolder.interstitialAdContainer, and it only does so once more than 60000 ms have passed since lastShownTime. All of these names are now out of step with the helper and with the callback style the other action classes use.

I'll make DestroyAction extend kotlin.jvm.internal.Lambda with super(0), implement Function0, and return Unit.INSTANCE. That matches UpgradeAction, ShowConsentAction and the rest, and whatever invokes the registered callbacks probably expects Function0 now. Registration and removal move to the helper's new registry and its callbacks map. The key stays `this`, so removing the entry still drops exactly this controller's callback and nothing else. I read the binder's state through getState() instead of the old field. The ad manager comes from consent.formLoader.manager, which is already typed, so the cast goes away. I'll keep the local variable named consentManager and leave the comment on registration alone. The logic stays as it is.

Several things must keep working. The null check on the manager before refreshing has to stay, and so does the null check on the view holder in destroy(). The pendingShow handling and the `active` flag are untouched. Other files that use the old helper fields or the old callback interfaces need the same update, and I still need to check that nothing else reaches for consentListeners or adsHolder.

A test should check three things. Constructing a controller adds one entry keyed by that controller. Invoking the entry runs destroy(), which hides the container view and removes exactly that entry, and it returns Unit.INSTANCE. maybeRefreshNative() does nothing when the manager is null or when no more than 60000 ms have passed since the last show.